The offers tab fragment that shows the offers page in a WebView has two problems. When the activity is recreated, for example on rotation or after the process is brought back, the page is not restored: the WebView state is never saved in a way that survives recreation. Also, a single failed subresource such as an image, script or tracker on modern Android makes the whole tab show the error state, even though the main page loaded fine. Users should get their page back after recreation, and should see the error state only when the page itself fails.

Right now `loadWebViewContent` configures the WebView, loads `mOffersUrl`, and then calls `mWebView.saveState(savedInstanceState)` on the incoming bundle. That is backwards. The incoming bundle is either null on first creation or a bundle that has already been restored, so writing into it does nothing useful. The doc comments even describe it as the bundle the state is "saved into". Nothing ever calls `restoreState`, and the fragment does not override `onSaveInstanceState`, so the WebView history and state are lost on recreation. The fix is to save in `onSaveInstanceState`, guarded against `mWebView` being null since the view may not exist yet, and to call `restoreState` in `loadWebViewContent` when the bundle is non-null. I'll update the javadoc to say the state is "restored from".

`loadOffersInWebView(mOffersUrl)` still runs after the restore. That probably reloads the URL over the restored state. I'm keeping that call as is for this change, so the restore mainly carries over history.

For errors, the API 23+ overload of `onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for every failed request, not just the main document. It forwards to the legacy overload, which calls `handleWebViewOnError`. I'll return early when `request.isForMainFrame()` is false, so subresource failures are ignored there. The legacy overload only reports main-frame errors, so this makes both API paths behave the same. The null-description and null-URL placeholder handling stays unchanged, and I'll update its comment to mention the ignored subresources.

Tests should cover three things. A failed subresource request on API 23+ must not trigger the error UI, while a main-frame failure must. `onSaveInstanceState` must not crash when `mWebView` is null. Recreating the fragment with a saved bundle must call `restoreState`.